The card feed tests check several families of home-feed cards (roster, schedule, leaderboard, loyalty, coach). They confirm each card draws its data and that tapping it opens the right screen. The events card has no such test. Nothing checks that an Events feed entry shows its title, or that tapping the card opens the event detail page for that event. I want the events family covered the same way as the others, so that a regression in how event cards render or navigate is caught.

The test class already has a pattern I can reuse. It builds a feed node from an XML string with NodeFactory and runs it through the DataConverter for a ContentType. It inflates the card layout, binds a holder to the result of the card helper, reads back text views, and then checks the next started activity through Robolectric's shadowOf. The coach test ends that way. For events I need an Events feed with a single Event carrying an ID, a Title, a Date and a DateFormatted. I inflate card_event_h3, bind an EventH3ViewHolder with a null second argument, and assert that card_event_title reads "Fan Fest".

The click half needs care. The comment I am writing records that the card view picks up its click listener only once it is attached to a window. So I attach it with activity.setContentView(view) before calling performClick. If I don't, the click would do nothing and the test would fail for a reason unrelated to navigation.

For the assertion, I compare the opened intent's component with EventDetailActivity.createIntent(activity).component. I do that instead of a hard-coded class name, because the detail screen may be launched through a subclass or alias and createIntent is the canonical way in. I also check that YinzActivity.EXTRA_ID carries "e5", which pins the event identity through the click. YinzActivity is probably already imported, so only EventDetailActivity and EventH3ViewHolder need new imports.